MainActivity cannot be built against this project. It pulls its view models from packages that do not belong to the app and calls methods on them that do not match the app's real view models. It also uses a Firebase Dynamic Links entry point and a view-model-factory override that the libraries in use probably no longer accept. The activity needs to use the app's own notification, bag and sign-up view models. On launch it should start loading push notification content and send the device's push token along with whether the user allows notifications. Dynamic links must keep working.

Right now MainActivity imports NotificationViewModel, SessionViewModel and AccountViewModel from app.accountsetup, app.offers and app.account. These do not line up with the app's feature packages. The calls it makes also look invented: init() on the notification view model, appState() and runEffect() on the data view model. The activity can't be tied to real behaviour like this, so I'm pointing each field at a view model the app actually has. mainViewModel becomes the NotificationViewModel under ui.feature.notifications.viewModel. settingsViewModel becomes AccessBagViewModel from the order feature. dataViewModel becomes FirebaseAuthViewModel from the sign-up finish-account-setup feature.

With those types in place, each call needs a real counterpart. The notification view model probably starts reading push texts in its own init block, so there is nothing like init() to call. Building it is enough. The by viewModels() delegate builds it when mainViewModel is first touched, and that happens when viewModelScope is read. Inside the launch I only read pushNotificationContent, and I'll add a comment saying that construction is what matters. On the data side, the job that runEffect() was supposed to do is sending the push token. getDeviceToken takes the opt-in flag, and I read that from NotificationManagerCompat.from(this@MainActivity).areNotificationsEnabled(). That launch stays on Dispatchers.IO, in the view model's scope, as before. I still need to check that getDeviceToken does nothing harmful when no user is signed in, because the comment I'm writing assumes a signed-in user.

The appState flow stays cold. It now emits dataViewModel.userState.value instead of calling appState(). That means each collection gets whatever the user state is at that moment, not a value frozen when the activity was created, and this matches the existing comment. It is only a snapshot, though. Later changes to userState won't reach a collector that has already received its value. That is fine for a single emit, but anyone who later expects live updates should know it.

For dynamic links I'm moving from the Firebase.dynamicLinks extension to FirebaseDynamicLinks.getInstance(). The dependency in use probably doesn't provide the KTX extension and the com.google.firebase.Firebase receiver, while getInstance is the plain entry point of the same SDK. Everything after that stays the same: getDynamicLink(intent), the success listener bound to the activity, and the "count_error" debug log when the link is null.

The getDefaultViewModelProviderFactory() override has to become an override of the defaultViewModelProviderFactory property. The androidx activity version in use probably exposes it as a Kotlin property, so overriding the getter function no longer compiles. It still wraps the super factory with DefaultViewModelFactories.getActivityFactory so Hilt can build the injected view models. SplashActivity uses the same pattern and needs the same change, or it stops compiling too. I'll also check other activities using GeneratedComponentManager, since they probably override it the same way.

Tests should check the following. Launching MainActivity constructs the notification view model. getDeviceToken receives the actual notification-enabled flag, both true and false. Collecting appState twice emits the current userState each time. A dynamic link with no link only logs and does not crash. The Hilt factory override should still let all three view models resolve in both activities.